Uploading payment bills to the funds platform can send malformed JSON. When a bill has no dataSource, its opening brace is never written. Several bills in one request are not separated by commas. A bill without isforindividual leaves a trailing comma before the closing brace. Separately, if encrypting the request fails, the error is only printed and processing continues as if nothing happened. The request body should always be valid JSON for any mix of present or missing fields. An encryption failure should return an 8888 failure response to the caller.

The request body for zjptPayBillUp is built by hand in a StringBuilder. For each ZjptPayBillUpReqBO, the element's "{" is written only inside the dataSource branch. Every later field appends its own trailing comma except isforindividual, which comes last. Elements are appended one after another with nothing between them. So three assumptions have to hold at once: dataSource is always present, isforindividual is always present, and there is only ever one bill. When any of them fails, the platform gets broken JSON. I want each element to write its own opening brace before any fields. I want a comma before every element except the first, which I can detect because the builder holds only the "[" at that point. Before the closing brace, I want to drop a dangling comma if the last written field left one.

I considered collecting the fields into a list and joining them. That would be a larger rewrite of the long chain of null checks. Trimming a trailing comma keeps every existing branch as it is. If all fields of a bill are null, the element comes out as "{}", which is still valid. The comment explaining where the brace is written has to be updated to match.

In the earlier try around YptAesUtil.encode, the catch only prints the stack trace. Execution then carries on toward the send step with reqEsbStr not encrypted. I want the catch to set respCode "8888" and respDesc "获取付款单接口业务失败" on zjptPayBillUpRspBO and return it.

Tests should build bodies for these cases and check that each parses as JSON:
- a single bill with every field,
- a bill without dataSource,
- a bill without isforindividual,
- several bills.

A further test should make encode throw and check that the 8888 response comes back.